The services tab panel has two problems. After its dialog closes, the panel is not shown again, so the tab stays blank. After the table reloads, an old row can stay selected even though it may now point at different data. The panel should show again once the dialog is dismissed, and a reload should start with nothing selected.

In the handler that opens the dialog, the code centers `dlg` and calls `setVisible(false)` on the panel before `dlg.setVisible(true)`. Nothing ever makes the panel visible again. The dialog probably blocks, and then `refresh_table()` runs on a panel that is still hidden. The fix is to call `setVisible(true)` right after the dialog call returns. This keeps the existing pattern of hiding the panel while the dialog is up and adds only the missing restore. That way the reload that follows updates a visible table.

The table reload detaches `jTable_Services` from the viewport, calls `refresh()` and reattaches it. A selection left over from before the reload can survive it and point at a different row. I clear the selection after `refresh()` and before the table is added back. A test should check that the panel is visible after the dialog closes and that the selection is empty after a refresh.